The common main screen state no longer matches the code around it, so the main screen cannot be built or tested. It names connection states that do not exist; the real ones are UP, TOGGLE, DOWN and ERROR. Its segment and country lists are loosely or wrongly typed. Updating the connection state hands back the generic base type instead of the screen's own state. The state should compile against the current connection states and keep precise types, so the view model and screen can use it without casts. The connect button label must stay correct for every connection state, including an error.

Right now CommonMainState overrides a set of abstract properties on BaseMainState. Its setConnectionState returns a plain BaseMainState. So anything that calls it and wants the screen-specific fields has to cast, or has to work only through the base surface. The when inside setConnectionState matches on ConnectionState.Connected, Connecting and Disconnected. The view model already uses ConnectionState.DOWN, and the enum's real values are UP, TOGGLE, DOWN and ERROR. The state also types segmentList as List<*> and countryList as a list of lists of CountryVO. Those types tell the screen nothing useful, and the nesting does not fit a flat country picker.

I make the base class generic over the concrete state, so CommonMainState extends BaseMainState<CommonMainState> and setConnectionState returns CommonMainState. That keeps data-class copy semantics, and callers get back the same type they passed in. The other option is to keep the fields as overrides of abstract base properties. That forces every field into the base contract and still leaves the return type erased. So the fields become plain constructor vals, and the base probably only needs to declare the transition functions. BaseMainState has to gain the type parameter, and I still need to check any other subclasses for anything else that relies on the removed overrides. segmentList becomes List<Segment> from the uikit view package, and countryList becomes a flat List<CountryVO>.

The connect label mapping stays exhaustive with no else branch, so adding a new enum value still fails the build until someone maps it. UP shows the disconnect label and TOGGLE shows the wait label. DOWN and ERROR both show the connect label, because after an error the user should be offered a retry, not a stuck state.

Other pieces have to move with this. The view model's initialState has to supply every constructor field by its new name: connectionState, subscriptionStatus, countryList, paymentButtonLabelRes, connectActionTextRes and the rest. The switch-sheet actions have to use showSwitchToFreeDialog. The composable screen then takes CommonMainState directly. A test should call setConnectionState with each of the four values and check the resulting connectActionTextRes, especially that ERROR gives the connect label. It should also check that the other fields survive the copy unchanged, and that initial state starts DOWN with the connect label.